The home screen's list of saved tunnel profiles stays in a fixed order, so users cannot arrange it, for example to put the profile they use most at the top. Users should be able to drag a profile card to a new spot in the list. The list should show the new order right away, and the order should be saved in the app settings so it survives restarts. Dragging the second profile above the first should put it at the top of the list and store the IDs in that same order.

Right now the home screen test class builds its checks around an activity, a Compose host with a `root` LayoutNode, helpers like `tap`, `idle`, `addB` and `configs()`, and `useCase()`. One test, the clipboard export test, fetches `TunnelViewModel` by calling `ViewModelProvider.Companion.create` with the activity's store, factory and creation extras, then maps the Java class to a Kotlin class. To cover reordering I also need to reach `SettingsViewModel`. Copying that long block a second time is a bad idea, so I'll pull it out into a small generic `viewModel(Class<T>)` helper and have the clipboard test use it as well.

The feature work sits in other files. The home list becomes reorderable through a `reorder` package, which holds a `ReorderableListState` behind a `DragGestureHandler` set as the LazyColumn's pointer input. When a drag ends, the new ID order is probably written to `AppSettings.tunnelConfigIdOrderList` through the settings view model, and the list is sorted by that order when it is drawn. I still need to check that this sorting handles profiles missing from the saved order, such as ones added later, and IDs for profiles that have been deleted.

Driving a real pointer gesture through Robolectric would be fragile, because it depends on offsets, touch slop and measured item sizes. So the test reaches the state object straight from the layout tree and calls `onDragStart` and `onDrag` with an index and a key, then `onDragEnd`. To find the LazyColumn I need a depth-first `kind` search that matches a node by the string form of its measure policy. That is a weak match, but this test setup does not offer a better handle. The search returns null when nothing matches, and the cast will fail loudly if the pointer input is not the expected handler. Saving probably happens after a short delay or through a coroutine, so the test moves the main looper forward 300 ms and then calls idle.

The test has to pin down two things. First, after dragging the second profile to index 0, the first Card found depth-first contains "B". Second, the settings UI state's `tunnelConfigIdOrderList` equals the two original IDs swapped. These cover both the on-screen order and the stored order. I build the ID list from `configs()` before the drag so that the expected values do not depend on how IDs are generated.